The cursor and selection controls in the keyboard's operation panel can crash. This happens when there is no editor info, or when the input connection returns nothing for the text around the cursor, and it happens in some apps or fields. Tapping these controls should do nothing harmful and never take down the keyboard.

In the click handler of OperationContentPanel, a tap on centerPointer toggles the selection anchor. It reads et.selectionStart when no anchor is set yet. If et is null, that is an immediate NullPointerException. I make the condition also require et to be non-null, so the anchor stays at -1 when there is no editor info. That fits the existing "no anchor" meaning better than returning early.

Further down, textBeforeCursor and textAfterCursor come from ic.getTextBeforeCursor(2, 0) and getTextAfterCursor(2, 0). Per the InputConnection contract these may return null, for example when the connection is gone or the editor does not support the call. The code then calls length() and charAt(0) on them. Swapping null for an empty string keeps the direction logic unchanged: with empty text the length() > 0 checks simply fail, so it falls back to mService.isRTLKeyboard(). This is less invasive than adding null branches to every condition.

A test should mock an InputConnection that returns null for both calls and check that the panel moves the cursor without throwing. It should also tap centerPointer with et null and check that selectionStart stays -1.